Several list adapters in the app use misspelled or nonstandard local names in their getView methods. The recycled row view is called conView instead of the usual convertView, and the view holder local is spelled holer or hodler instead of holder. A field in the member center screen is also misspelled. These names make the code harder to read and search, and they break the familiar Android adapter idiom that reviewers expect. The wanted outcome is conventional, correctly spelled names throughout, with no change at all in behaviour or layout binding.

In this adapter's getView, the parameter Android passes in for recycling is named conView, and the local view holder is named holer. The method inflates course_item_adapter_courseritem_content_layout only when that parameter is null. It caches the found views in a CourseItemConetentHoler stored in the tag. It then sets the title, the Glide cover image, the watch progress text, the formatted start date and the progress bar on every call. The logic is fine. The names are the problem: conView does not match the framework's convertView, and holer reads like a typo of holder. Nothing here is a bug, only friction when reading or grepping across adapters.

I'm doing a pure rename to convertView and holder inside this method and leaving everything else as it is. The holder class name CourseItemConetentHoler is also misspelled. I could rename it too, but it is a type that may be referenced elsewhere. Renaming it widens the change beyond local identifiers, so I'm keeping it as is for now. Also off-limits in this pass: the layout id typos (courseritem, the common_course_dufault drawable) and the hardcoded 12 percent progress. Those touch resources or behaviour, not local naming.

The same cleanup belongs in the sibling adapters. CourseSelectClassAdapter uses conView, and SolveAdapter and ListAttrAdapter use hodler. In those I rename only the locals, not the UnSolveViewHodler, SolveViewHodler and ViewHodler types, for the same reason as above. MemberCenterActivity has a private field, mDocDiscoutnTxt, that I'm correcting to mDocDiscountTxt at its declaration, its assignment and its use. Since the field is private, that covers every reference in the class, but I'll still compile to be sure. In each file I need to catch every occurrence, including the setTag, getTag and return statements. A missed one leaves a reference to a name that no longer exists, which fails compilation.

There is no new behaviour to test. A clean build is the main check. Beyond that, scrolling these lists should show rows binding exactly as before, with recycled rows still getting their title, image, progress and date refreshed.